MainBaseBinding.inflate inflates activity_main through ViewDataBinding.g and a component taken from d.k.f_2.b. These names are unclear and don't match the standard data binding API used elsewhere. The method should read like a normal generated binding: same layout, no parent, not attached, default component.

Today inflate(LayoutInflater) casts the result of ViewDataBinding.g(inflater, R.layout.activity_main, null, false, d.k.f_2.b). The doc comment says this inflates with no parent, without attaching, using the default component. The call and its argument don't say that themselves. The same pattern sits in the other binding classes and activities I'm cleaning up. FragmentNetAccelerateBinding already calls inflateInternal but still passes d.k.f_2.b. So I'm using one vocabulary in the binding classes' inflate methods: ViewDataBinding.inflateInternal, with DataBindingUtil.getDefaultComponent() as the component.

I'm keeping the layout id, the null parent and attachToParent false, so behaviour should stay the same. That holds as long as getDefaultComponent() returns what f_2.b held, which I still need to check. I need to import DataBindingUtil. It's worth grepping for other remaining uses of d.k.f_2 before dropping that reference. A test should inflate MainBaseBinding and check that the root is non-null, has no parent, and that newsButton is bound.